The incoming-call banner decides whether to warn "接听后直播间会自动关闭" or "接听后语音房会自动关闭" by comparing the call status and the scene against the bare numbers 2 and 3. The meaning of those numbers is unclear, and they can drift from how the rest of the app defines scenes. The check should use the shared, named scene values so the banner agrees with the call logic elsewhere.

In VideoTopTipView, the remind text comes from two checks. If CallStateManager.getCallState().getStatus() equals 2, or calltype equals 2, the banner warns that the live room will close. Otherwise, if sence equals 3, it warns that the voice room will close, and in every other case the remind view is hidden. The numbers 2 and 3 stand for live and voice room, but nothing in this file says so. The sibling VideoTopDialogView has the same logic, and VideoCallManager and LantaRenWidget, which calls setSence(3), use the same numbers. So I'll replace 2 and 3 with BaseConst.XAgoraSence.LIVE and BaseConst.XAgoraSence.VOICE_ROOM in all of these places together.

The constants must keep the values 2 and 3, so behaviour should not change. I'm leaving `calltype == 2` as it is, because it is a call type, not a scene, and probably means something else. A test should check that status LIVE shows the live-room text, that scene VOICE_ROOM shows the voice-room text, and that any other scene hides the view.